ContactsService can fail while it is still starting its contact loading. If a contact's load reports back while the loop over contacts is running, the progress notification may not exist yet. Starting the service should never fail this way, and progress should show from the first loaded contact.

Right now the run body loops over ContactsController's contacts and calls loadContact for each one. Only after the loop does it assign mNotifyManager and mBuilder. The class is a NotificationCenter delegate, so a load result is probably able to reach updateNotificationBar before the loop ends. It might come through a synchronous cache hit or through a callback posted back during the loop. In that case updateNotificationBar would use a null builder or manager. I still need to check exactly which path calls updateNotificationBar.

I could add null checks inside updateNotificationBar, but those would quietly drop early progress updates. Creating both objects before the loop is simpler and keeps every update. The empty list case stays as it is: the call after the loop sees 0 >= 0, marks the work done and calls stopSelf. A test should pin down two things. A contact that finishes loading during the loop should update the notification without crashing. A service started with no contacts should still stop itself right away.